In the TSP analysis panel, typing a plain node ID into the add-node field adds nothing. Only remembered ID names or ID-vector names are recognised. Users should be able to enter a node ID directly and have it added like any other.

Today the input text is resolved only through rootFrame's remembered names. A single-ID name is swapped for its numeric ID and a vector name supplies the whole list. Anything else leaves idVec empty, so no node is added. That is why a raw ID such as a number typed by hand is silently ignored.

I would rather not parse or check the text at this point. Instead I put the raw string into idVec when neither lookup matches. The loop that follows already ends the method at the first ID that is malformed, unknown or already listed, so bad input is still rejected there, with one set of rules. The new branch re-tests !isPreviousIDString. That test is redundant after the first branch, but it is harmless and makes the intent plain. The comment above the lookup needs updating to say unmatched text is taken as a node ID.

Tests should cover:
- a typed numeric ID is added;
- a remembered single name and a vector name still resolve as before;
- non-numeric or unknown text adds nothing;
- a duplicate ID adds nothing.